The screen that builds its option list from the "typ" extra (Master, Vouchers, Reports, Registers, Final Reports, Trial Balance) keeps the entries in a local list whose name, alChar, says nothing about what it holds. Anyone reading onCreate has to work out from context that this is the menu shown in the list view. The local should be named for what it is: the menu entries displayed on this screen. The screen's behaviour, the entry labels and the order of entries must stay exactly the same, because onClick matches on those labels.

In onCreate, a local ArrayList<String> called alChar starts as null. It is filled in one branch of an if/else-if chain keyed on the "typ" extra from the intent bundle. Each branch creates a fresh list and adds that screen's labels. Master and Vouchers append a count from Global.cvchr in parentheses. Reports, Registers, Final Reports and Trial Balance use plain labels. After the chain, the list is turned into the complist array and handed to MyCustomAdapter on the complist ListView.

The problem is only readability. "alChar" reads like an abbreviation for an array list of characters, which it is not. It holds the menu entries the user picks from. The comments around it already talk about "entry labels" and "the list", so the code's own explanation doesn't match the identifier. I want a name that says what the list is, so I'll call it menuItems.

I'm keeping this to a rename of that one local. Inside each branch I could restructure: a map from "typ" values to label arrays, or building complist directly. That would change how the labels are produced. The comments warn that the labels double as the keys onClick matches on, and the Global.cvchr counts are part of the label text. Any restructuring risks a subtle change to a label, which would silently break a click target. So the strings, the Global.cvchr calls, the branch order and the "(" formatting all stay character for character as they are. The variable is local to onCreate, so nothing outside this method refers to it and no other file needs to change.

One edge case is worth keeping in mind, even though it doesn't change here. If the "typ" value isn't one of the listed names, the list stays null and the toArray call on it would throw. The comment above the declaration records the expectation that "typ" is always one of the checked names. The rename doesn't touch that path. Adding a fallback would be a behaviour change, and it belongs in its own piece of work with its own look at how the intent's callers pass "typ". I also won't rename complist, myList, or the fields tvtit and tvcnm. They may be used elsewhere in the class, and widening the change isn't needed for this goal.

What has to change is every occurrence of the old name within onCreate. That means the declaration, each of the six branches, and both uses in the toArray call: the receiver and the size argument. If I miss one, the code won't compile, so the compiler will catch any leftover reference. I'll still search the method afterwards to be sure no comment still mentions the old name.

A test should pin down that behaviour is identical. For each accepted "typ" value, the complist array should contain the same labels in the same order as before. For Master and Vouchers that includes the parenthesised count text. Tapping each entry should still reach the same destination through onClick. A simple check is to launch the screen with each "typ" value and compare the rendered list against the expected labels.